Several model classes build their objects in a local variable called `emp`, a leftover name that suggests an employee object. In ModifierItemObj.fromNSDictionary, for example, it actually holds a modifier item. The names should say what each object is, so readers aren't misled. Behaviour must not change.

In ModifierItemObj.fromNSDictionary, a new ModifierItemObj is created in a local named `emp`. It is filled from the xmlData hashtable: modifier_id from "modifier-id", modifier_quantity by parsing "modifier-quantity" with Integer.parseInt, and modifier_kitchen_print_indicator from "modifier-kitchen-print-indicator". Then it is returned. The same `emp` pattern appears in PaymentObj, OrderItemObj, MenuObj and OrderController, where the variable holds payments, order items, menus and orders. Nothing in these methods is an employee, so the name misleads.

I'll rename the local to `modifierItem` here. The other files get names that match their types: `payment`, `orderItem`, `menu`, `order`. I'm keeping this a pure rename with no restructuring. A missing or non-numeric "modifier-quantity" still throws NumberFormatException, and that stays as it is. It's a method-local name, so no callers are affected. Existing tests should still pass. A simple check is that fromNSDictionary still maps all three keys into the same fields.